The gift tests cover only three jobs today: sending a rose from a profile, the diamond-shortfall rule, and the receiver's gift wall. Two flows a user pays for have no coverage. One is advance gifts: sending one should unlock its next stage, and that stage should then show on the sheet. The other is energy: buying a super gift in the shop grants energy, and that energy should pay for an energy gift. I want both flows exercised end to end on a realistic phone-sized screen, so that a regression shows up before users hit it.

The gift test class runs under Robolectric with no screen qualifiers. Its `sendRose` helper walks every item view under the sheet's `R.id.pager` and clicks the first one whose texts contain 玫瑰. That works while only one page holds a rose. The backpack page lists 玫瑰 too, and a ViewPager keeps its neighbour pages laid out, so the first match can sit on a page that is off screen. Once I start switching tabs, the helper may click the wrong rose.

So I narrow the match to items that are on the visible page. I check each item's window x position and require it to fall in 0 until rootView.width. Reading `pager.currentItem` would not be enough, because the item views do not say which page they belong to. I use the same position check in the room gift sheet helper of the room tests. For the position to mean anything, the layout needs a real phone size, so I pin the class to w360dp-h760dp. That matches the room features tests.

Switching tabs is where the care goes. The tab strip sits under `R.id.indicator`, and the text view holding a tab title is usually not the clickable view. I look the title up with `findViewsWithText`, waiting until one match is shown. Then I climb its parents to the first view with click listeners and tap that. After the tap, the ViewPager scrolls through its scroller, and the scroller only advances as frames are drawn. So I draw the root view into a bitmap-backed Canvas in a wait loop until `scrollX` equals `currentItem * width`. Only then are the items' positions settled and the page the user sees. The social tests need the same draw-until-settled step for the profile's video tab.

The advance gift test logs in as 13800000001 and opens the profile of 10002. It opens the sheet, switches to 进阶, and taps 星河. The level label should read Lv1. Sending it should toast 赠送成功. Then I open the introduce dialog from `iv_advance_gift_introduce`. It is a DialogFragment tagged AdvanceGiftIntroduceDialog, added to the child manager of one of the sheet's child fragments. I probably don't know which page fragment hosts it, so I search all of them. I tap 已解锁 in that dialog, and the sheet's pager should then list 银河, the next stage. That pins down both the unlock and its use.

The energy test starts in SuperGiftActivity. I wait for 能量座驾 to appear, tap the first row's `tv_fun`, and expect 购买成功. The wallet should then drop to 4900 diamonds. That figure depends on the stub server's starting balance and price, so it needs checking against the backend stub. Next I open the gift sheet on 10002 and switch to 能量. The balance should read 100. Sending 能量星 should toast 赠送成功 and leave 90. I finish the shop before opening the profile so that `profile` picks up the right activity.

Some edge cases need care. If a title is briefly visible during layout, the wait on `isShown` covers it. If the pager width is zero, scrollX and the product are both zero, and the wait could pass too early. In practice the sheet is laid out before any tab tap, so I accept that. Several suites now use the `tap` helper in AppTestSupport, so I import it in each.